The charge record screen refers to its views through generated binding names that say little about what they are. There is a numbered second refresh layout, a progress name and a generic recycler name, and these no longer match the project's layout identifiers. The screen should keep behaving exactly as it does now. The empty view's pull still reloads, the loading indicator still shows and hides around a request, and the list still fills in. The view references should use the project's current, consistent names so the fragment compiles and stays readable.

Today `ChargeRecordFragment` uses `binding.refreshLayout2` in three ways: it attaches the refresh listener that calls `reloadRecords`, it stops the spinner in `handleRecords`, and it toggles visibility depending on whether the returned list is empty. `binding.progressCircular` is made visible before a reload and hidden when a result arrives. `binding.rvRefresh` receives the layout manager, the overscroll mode and the adapter. These binding fields come from view ids in the layout. The ids are probably being renamed to `swipeLayout`, `contentLayout` and `listView`. Once they are, the old field names stop existing and this fragment no longer compiles.

The fix is a straight substitution of the binding references. No logic should change. I am not adding aliases or leaving the old ids in place next to the new ones, because that would mean two names for one view. `CoinUseRecordFragment` uses the same set of ids, and probably the same or a similar layout. It needs the same renames, and other screens such as `RankingSongListActivity` and `RandomTimingFragment` are getting their own binding renames. I still need to check that the layout XML actually declares the new ids. I also need to check whether anything else reads the old ones. The comments talk about `emptyRefreshLayout` and a "loading view", and those names may deserve a look for consistency.

The ordering in `handleRecords` must survive exactly. The loading view is hidden and the spinner stopped before the auth-failure and null-data early returns. The empty view becomes visible only when the size is zero or less. The load-more disable on `refreshLayout` stays as it is. A test should pin down several things. Pulling the empty view triggers a request with the loading view visible. After any response the loading view is gone and refreshing is false. The empty view is gone for a non-empty list and visible for an empty one. The adapter is attached to the list view.